SegmentedRadioGroup refers to its nested button type by the binary name `SegmentedRadioGroup$SegmentedRadioButton` in the `bindButton` signature, the bound-button array and the casts. Java source should name a nested type by its simple or dotted name. The class should refer to its own nested button type the normal way, so the code reads clearly and compiles as ordinary source.

Right now `bindButton` takes a `SegmentedRadioGroup$SegmentedRadioButton`, and the binding routine does two things with that same spelling. It declares `boundButtons`, a six-slot array initialised to nulls. It casts each entry of `buttons` to that type while filling the array. Every entry except the last goes into the leading slots, and the last button always goes into the final slot, `radioViews.length - 1`. The `$` form is the class-file name of a nested type, not how source usually names it. Inside the enclosing class, the simple name `SegmentedRadioButton` already resolves, so I can use it in all four places without qualifying it.

This changes only how the type is spelled. The slot assignment, the null-for-empty handling and the `GONE` visibility for unbound radios stay the same. Other places may spell the type the same way, such as the nested class declaration itself or callers that build the list. Those probably need the same cleanup and still need a look. A basic check is that the class compiles and that binding a short list still hides the unused middle slots and fills the end slot.